Platform version checks and view visibility calls across the app use raw integers such as 21, 22, 33, 0 and 8. That makes the intent hard to read and easy to get wrong. In the base activity, the circular-reveal guards compare against 21. Replace these literals with the named Android platform constants everywhere, without changing any behaviour, so the gating and visibility states read clearly.

The base activity gates its reveal work on `Build.VERSION.SDK_INT >= 21` in three places. The first is the outer check in `startEnterReveal`. The second is the inner re-check inside the `onGlobalLayout` callback before it computes `cx` and `cy` from `DeviceUtils.dpToPx`. The third is the exit path that runs when `revealPending` is set and `rootView` is non-null. The number 21 stands for Lollipop, where circular reveal first appears, but a reader has to know that. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so the comparison and operator stay exactly as they are. I'm not going to collapse the redundant inner check or restructure the method. This is a readability pass, and keeping each change mechanical keeps review simple.

The same treatment goes into the other files. Each one needs care to pick the constant that matches the existing number, not the nearest-sounding name. That means 16 becomes `JELLY_BEAN`, 17 `JELLY_BEAN_MR1`, 20 `KITKAT_WATCH`, 22 `LOLLIPOP_MR1` and 33 `TIRAMISU`. Operators like `>` versus `>=` must also be preserved. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. No new test is really needed. An existing build and a smoke check of the reveal on a device at or above API 21 should show unchanged behaviour.